In the cancel reservation form, when the credit card spinners are set up again (for example after the card parameters are reloaded), any card option the user already picked is lost and the spinner jumps back to the placeholder. The user should keep their earlier choice so they do not have to re-enter it.

setupCardSpinner always builds a new ParameterAdapter, sets it on the spinner, and then calls setSelection(0, false). Index 0 is the placeholder entry, so every call, whether it is the first bind or a later rebind, resets the spinner to "no choice". That is correct for a fresh form but wrong on a rebind. I will read getSelectedItemPosition before replacing the adapter and restore that position afterwards.

The guard has two bounds. The position must be greater than 0, so the placeholder and an invalid position such as INVALID_POSITION still fall back to 0. It must also be less than parameterList.size(), because the new list may be shorter than the old one. This assumes the new list keeps the same order, which probably holds since the data has the same source, though that still needs a check. The delayed listener attachment stays as it is. Tests should cover three cases: a fresh spinner shows index 0, a rebind with a real choice keeps that choice, and a rebind onto a shorter list falls back to 0.